The UDP broadcast address used to ask the charging pile for its IP is written out as a literal in many activities and helpers, and the pile's hotspot address is repeated the same way. I want each address defined in one shared place so that every screen uses the same value and a future change touches one spot only.

In LiveStatusActivity, each offline pass clears APP.chongdianzhuangIP and then sends CCommandUtils.getIPCommand(0) over udpUtils to the literal "255.255.255.255" on port 3333. The same literal appears in LiveDataActivity, ChargingTimeSettingActivity, ChargingPileSettingActivity, AddressManageWiFiBle, AddDeviceWiFiBle and PassSettingWiFiBleConnect. The TCP sends to the pile's hotspot use "192.168.1.1" in PassSettingWiFiBleConnect and ConnectResultActivity. Nothing ties these copies together, so a typo or a partial edit in one screen would go unnoticed.

I'll add named constants, BROADCAST_IP and HOTSPOT_IP, to Util in com.fenrotro.evapp.util. Each file that sends needs that import, and I replace every literal with the matching constant. I'm leaving port 3333 and the command bytes alone to keep the change narrow. The constants must hold exactly the old strings so behaviour does not change.

A test should confirm that the IP request still goes to the broadcast address on 3333, and that the TCP commands still go to the hotspot address. A search of the code should find no stray copies of either literal.